The ad channel classes call AdPlatformInitializer.initPlatform with bare string keys such as "5" for Toutiao, "6" for Kuaishou, "1" for GDT and "7" for Baidu. Nothing says which number means which platform, and a typo fails silently. Each platform should be referenced by a readable, shared name instead.

Right now ToutiaoInterstitialAd hands initPlatform the literal "5", and the other Toutiao loaders (banner, native, splash, reward video, full-screen video) do the same. The Kuaishou loaders pass "6". One Kuaishou comment even warns that "6" must match the Kuaishou entry in InitializerFactory. That coupling rests on people remembering the number, which is fragile. I'll give the keys a single home in com.elvatix.adunion.core.constants.Platforms, with entries TOUTIAO, KUAISHOU, GDT and BAIDU, and have every caller use them.

I'm keeping them as String constants, not an enum, so initPlatform's signature stays the same. The values must equal the current literals exactly, or initialization lookups will stop matching. InitializerFactory probably has its own copy of these keys and still needs a look so it can use the same constants. A simple test should check that each constant equals its old string. Another should check that initPlatform with Platforms.TOUTIAO still resolves to the Toutiao initializer.